The say-hello dialog sets the visibility of its greeting text and bottom tips with bare numbers, 8 and 0. A reader has to know Android's encoding to tell which branch hides a view. The calls should read as the named visibility states, with behaviour unchanged, matching the other dialogs being tidied the same way.

In SayHelloDialog, tvSayHello and tvBottomTips are each hidden when their text (sayHelloText, bottomTips) has length zero and shown with that text otherwise. Visibility is set with the literals 8 and 0. On Android those values are View.GONE and View.VISIBLE, so I can swap in the constants with no change at runtime. The constants are compile-time values with the same numbers, so the bytecode should stay the same. I am not moving to a helper or a ternary because I want this to stay a pure readability change.

The class already takes View parameters in its click lambdas, so View is probably imported, but I still need to confirm that. The same sweep covers HeadImgDialog, TextDialog, the binders, MineFragment and ConfirmDialog. In ConfirmDialog, the -1 layout sizes become MATCH_PARENT, which needs a ViewGroup import. A test should check that an empty string leaves each view GONE and a non-empty one makes it VISIBLE with that text.